The Today screen builds the accessibility role for its clickable elements with its own role type, while other screens such as the course composables are moving to one shared role type. This affects the expanded "today-due-all" toggle and the selectable chips. The mismatch keeps role handling scattered and can leave the Today screen out of step with what `clickable` expects elsewhere. The Today screen should describe these roles through the same shared type, so that toggles and chips keep their present roles and behaviour.

Today, `TodayScreenKt` passes roles to `ModifierExtensions.clickable` in two places. When `expanded` is true, the "today-due-all" target is a 48-tall, pill-clipped box with 12 of horizontal padding, and its click goes to `onToggleExpanded` with the role `new SemanticsBlock(0)`. Each chip is clipped to a pill, at least 48 tall, with press feedback from its interaction source, and gets its role from `new SemanticsBlock(3)`. Other files are being moved onto one role type: the map row in `CourseComposablesKt` now builds `new fh5(0)`. Several modifier bases there and elsewhere are also moving from `EmptyModifier.INSTANCE` to `ModifierCompanion.INSTANCE`. Leaving the Today screen on `SemanticsBlock` would make it the odd one out and could break against the shared `clickable` signature.

The simplest fix is to build the role from the shared type in both spots and keep the integer selector as it is, 0 for the toggle and 3 for the chip. I am not adding an adapter that converts `SemanticsBlock` values, because that would keep two parallel role types alive for no benefit. The shared type has an unclear short name, but it is what the other screens now use, so I follow them. I also need the `androidx.compose.runtime.State` import here, as the other changed files do. Something later in this file probably relies on it, and I still need to check what.

The remembered-lambda logic and the chip's changed-bit checks stay the same. The modifier chains also stay the same apart from the role argument. A test should confirm that the "today-due-all" node still exposes the same role and still calls `onToggleExpanded`. It should also check that each chip reports its role from selector 3, and that both keep a minimum height of 48.